The UI tests press buttons, rows and menu items by calling the click handler on the view directly. That skips what a real finger goes through, so a test can "tap" something a user could not, such as a view that is hidden, disabled, not yet laid out, or covered. Tests may then pass while the screen is actually broken. Every tap in the mesh-node, settings, Wi-Fi, device and blocked-device tests should act like a user's touch. The popup-menu path for removing a node must keep working under that stricter tapping.

Right now the tests in MeshNodesTest and the helpers in SettingsRun and WifiRun call performClick on views. That runs the OnClickListener whatever state the view is in. In MeshNodesTest this covers the mesh item image, the bar menu, the popup's header_delete entry and the main_radio_setting tab. Nothing checks that a user could reach the view, so a regression that hides or disables a control, or a touch handler that swallows the event, would go unnoticed.

I want one shared way to tap, AppRun.tap, and every call site should use it instead of performClick. It probably sends a touch through the view hierarchy, or at least checks that the view is shown and enabled first. Having the helper in one place keeps these rules out of each test and lets later tests pick them up. SettingsRun.tap already waits until the view is non-null and shown. It should pass that view to the shared helper instead of clicking it directly. SettingsRun.open, WifiRun.openSetting, open, openTool and tool, and the device, rename and blocked-list tests need the same swap.

One edge case is the remove-node popup in askRemove. After tapping the menu I take the latest PopupWindow from the shadow application. Its content has probably not been laid out or attached yet, and a touch-based tap may need a laid-out, shown view. So I idle the main looper with ShadowLooper.idleMainLooper before tapping header_delete. Other views reached after an await or waitFor have already had the looper run. The tests should still confirm the same results as before: the confirm dialog's title text, the screens each row opens, and the router state changes. A tap on a view that cannot really be pressed should fail instead of quietly succeeding.